The generated query classes in com.dallaza.query, such as GetRaffleDetails, declare their parse and composeRequestBody methods with types from a package named c2 (j, i, f). Those signatures probably do not match what the Apollo Operation and Query interfaces expect, which is okio's ByteString and BufferedSource. So the @Override methods do not line up with the library and callers cannot pass okio values. The parse and request-body methods should take and return okio types, so the queries implement the Apollo interface correctly. Their behaviour should stay the same.

Today GetRaffleDetails imports c2.j and uses it as the parameter type of parse(byteString) and as the return type of every composeRequestBody overload. The source overloads take c2.i, and the byte-string path copies the input into a new c2.f before delegating to the source overload. What c2 is meant to be is unclear. Each of these methods is marked @Override against com.apollographql.apollo2.api types, which probably declare okio.ByteString and okio.BufferedSource. If so, these methods neither override nor compile against the library. The sibling classes GetRisingEvents, GetPayoutCountry and GetNearbyCity have the same problem.

The direct fix is to replace the types one for one. c2.j becomes okio.ByteString, which I import so the signatures stay short. c2.i becomes okio.BufferedSource and c2.f becomes okio.Buffer, both written fully qualified as the old names were. I could add adapter overloads that convert from the c2 types, but that keeps signatures that do not override anything and doubles the surface area. The interface dictates the types, so matching it exactly is the right move. okio.Buffer is itself a BufferedSource, so the byte-string overload can still write into a fresh buffer and pass it straight to parse(source, scalarTypeAdapters). The single parsing path stays as it is.

The method bodies do not change. composeRequestBody still calls OperationRequestBodyComposer.compose with false and true by default and passes the caller's flags in the three-argument form. The one-argument parse overloads still fall back to ScalarTypeAdapters.DEFAULT. buffer.write(byteString) keeps its meaning with the okio types. The same edit has to go into every query class in the package. The three siblings need it, and probably others too. I also need to check that nothing else in the project still refers to the c2 types for these calls.

A test should pin down two things. First, parse(ByteString) and parse(BufferedSource) on the same JSON give equal Response data. Second, the no-argument composeRequestBody() returns the same ByteString as compose(this, false, true, ScalarTypeAdapters.DEFAULT). Beyond that, the classes compiling as implementations of the Apollo Query interface is itself the main check.